The forgot-password screen tests don't check that the phone field keeps its intended 48dp height after layout. A stretched field would pass unnoticed. The second test also races: the reset checks can fire before the get-code reply's toast, so later toast expectations can read the wrong message.

In codeIsSentForTheAccount the test starts ForgetPwdActivity and taps btn_get_code without ever laying the screen out. Nothing there checks the size of et_phone. I want to lay the activity out first and assert that et_phone measures 48, meaning 48dp, so that a layout change that stretches the field fails the test.

In the second test the code only waits for server.smsCode(ACCOUNT) to be non-null before it taps btn_resetting. The server holding a code doesn't mean the app has handled the reply. The reply's toast "验证码已发送请留意你的短消息" can still arrive after the next tap, and then waitForToast("请填写验证码！") may see the wrong latest toast. Waiting on that sent-code toast instead orders the two. Later the test still reads server.smsCode(ACCOUNT) to pick a wrong code. That read is probably fine, because the toast should come only after the server has answered.